The pull-to-refresh test helper exists only in the room screen test base class. The contract list test, which extends the general backend test base, copies the same reflective trick inline to fire a refresh. Any backend test should be able to simulate a user's pull-down the same way, without duplicating that code.

Right now `pull(SwipeRefreshLayout)` sits in `RoomScreens`. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing to true the way a real swipe does, and then calls `onRefresh`. `MyContractTest` extends `BackendTest` directly, so it cannot use that helper. It rebuilds the same logic as a `Runnable`, grabbing the listener once up front. I'll move the helper into `BackendTest`, which `RoomScreens` already extends, so both kinds of test share one copy. That means adding the `SwipeRefreshLayout` import to `BackendTest` and probably checking that `Field` is already imported there. Then I remove the helper and the now-unused import from `RoomScreens` and drop `java.lang.reflect.Field` from `MyContractTest`.

One behavioural difference is that the helper looks the listener up on every call, while the inline version cached it. That only matters if the listener changes between pulls, and it probably doesn't. For the tests, the existing `MyContractTest` pulls should pass unchanged after switching to `pull(swipe)`, and the room screen tests that call `pull` should still compile and pass through inheritance.